The version-check helper on UpdateManager has a misspelled public name, isNeddUpdate, which MainActivity calls when deciding whether to show the update dialog. The name should be spelled correctly so the API reads clearly. Update prompting, including forced updates, must behave exactly as before.

MainActivity's update check takes a result that is non-null and has a non-empty version code. It asks UpdateManager.isNeddUpdate(mActivity, versionCode) whether an update is needed. If so, it builds the tips text from R.string.update_tips and the version name. It then opens showUpdateContentDialog, marking the update as forced when getMandatoryUpdate() equals "Y". The only problem is the typo in the static method name. A pure rename to isNeedUpdate keeps the signature, the Context plus version-code String, and the body untouched, so behaviour stays the same.

I could keep a deprecated isNeddUpdate that delegates to the new name. But the method probably has few callers, so renaming it everywhere is cleaner than leaving the typo around. Before I do that, I still need to search the project for any other isNeddUpdate call sites, because any I miss will stop compiling. No new test is needed. Building cleanly and seeing the dialog appear for an older installed version is enough.